The manual device-entry screen (adding a terminal by typing its number for a merchant) calls its text-change and dialog libraries through short, unclear method names such as `com.b.a.b.b.b(et_input)` and `builder.b(...)`. It also declares its base class with a generic form that no longer matches. The code should use the libraries' normal public API and the base activity's current type parameters. The input watcher and the ownership-transfer dialog must keep working exactly as they do now, and the screen should be readable and build cleanly.

In `onCreate`, `com.b.a.b.b.b(et_input)` gives a stream of text changes that feeds `onInputChanged`. The transfer prompt is built with `builder.b`, `builder.a`, then `builder.b` again, and finally `builder.b()`. That sequence only makes sense by arity and position. The one-string `b` sets the message, `a` with a label and listener is the confirm button, and the two-argument `b` is the cancel button. The no-argument `b()` returns the dialog stored in `transferDialog`. Because one name covers several meanings, the code is hard to check. It probably also does not match the published RxBinding and AlertDialog APIs. I'll switch to `RxTextView.textChanges`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The final call has to be `create()` and not `show()`. The dialog is cached and reused whenever the ownership conflict comes up again, and `transferDialog.show()` is already called after the null check. Showing it inside the builder chain would change that. The Chinese strings and the lambdas that route to `onTransferConfirmed` and `onTransferCancelled` stay as they are. The class header becomes `BaseActivity2<TerminalAddView, TerminalAddPresenter>`, which probably means `BaseActivity2` now takes the view type as its first parameter. That class still needs a look.

The same cleanup applies to `TerminalScanActivity`, `ApplyTerminalActivity`, `WithdrawActivity` and `SalesModifyActivity`. `TerminalScanActivity` shares this presenter and the transfer-dialog code. A test should check that typing into `et_input` reaches `onInputChanged`. It should also check that the transfer dialog shows the same message and buttons, is built only once across repeated conflicts, and sends confirm and cancel to the right handlers.